A server notification built with no frame type (which the notification properties constructors permit, passing null) cannot be pushed to a player today; it fails somewhere on the way to the client. Such notifications should reach the client intact, arriving with a null frame type, so that server code can build them freely.

NotificationProperties can be constructed with a null frame type, as in the WARNING icon case with -1 and null arguments. When a ServerNotification wraps such properties and pushTo sends them to a player, the frame type probably goes through MessageSendServerNotification's serialization. That code likely writes the frame type unconditionally, by name or ordinal, so a null breaks the send or the client-side decode. I would rather make the message encoding carry an explicit presence marker for the frame type and read it back as null than pick a default frame on the server. A default would hide the fact that none was set, and ClientNotification probably already copes with a null frame.

I still need to check the other nullable fields in the same message, such as attacker and victim, to make sure they are encoded the same way. The test extends the existing /notify test in CommandsTest. It pushes a frame-less ServerNotification to game.player and asserts that the next toast's properties report a null frame type. That pins down both that the message arrives and that the frame type stays absent.